Coroutine scopes in the messaging code are typed as a project-local `TaskScope` wrapper instead of the standard kotlinx `CoroutineScope`. The scope that `AsyncTaskContinuation` builds to start its async mutation request should carry the standard type, consistent with the surrounding code, so scopes pass cleanly between components and library builders.

In `AsyncTaskContinuation`, the branch that does not return the suspension marker builds a scope with `ScopeFactory.create` from the `DispatcherContext` held in `slot2`. It stores that scope in a `TaskScope` local. It then passes the scope, along with a `MutationRequestBlock` and `IntConstants.START_MODE`, into `CoroutineBuilders.async`. The same migration is happening across many classes, including fields, parameters and casts in Java and Kotlin. `ScopeFactory.create` also feeds a kotlinx `CoroutineScope` local in `BannerActionClickListener`, so this local should match it.

The fix is only to retype the local and import `kotlinx.coroutines.CoroutineScope`. Runtime behaviour should not change, because the same object flows into `async`. One thing still needs a look: `CoroutineBuilders.async` must accept `CoroutineScope` in its scope position. A test should confirm that the mutation still runs on the dispatcher taken from `slot2` and that the returned `DeferredValue` completes.